Switching the app to Chinese is only half-done. Picking a language in the personal centre saves it and restarts into the main screen. But the existing check only confirms that the saved choice and the language label agree, so nobody verifies that the app actually reads in that language. Once Chinese is chosen, the main tabs, the personal centre entries and text that comes back from the server should all appear in Chinese. One example is the status of a pending withdrawal. A pending withdrawal must still offer Cancel. Switching back to English must bring English back.

Today the language test in PersonOtherTest is deliberately neutral. It reads whatever AppSettings.getLanguage() holds, clicks the other option, and compares against LanguageManager.INSTANCE.getLangNames(). It then checks that a fresh PersonActivity shows the matching name in person_langu_name. That proves the preference round-trips. It says nothing about what the user sees after the restart into MainActivity. Nothing reaches the server either: requests built in HttpClientProvider carry no language at all, so any status or message text the backend produces probably stays in its default language whatever the user picked.

The missing piece on the network side is telling the server which language is wanted. HttpClientProvider's interceptor already rewrites requests, retargeting the scheme, host and port. So I will add an Accept-Language header there from LanguageManager.INSTANCE.getLangCode(). It is read per request rather than baked into the client when it is built, so a later switch takes effect on the next call without rebuilding anything. That matters because the app restarts its activities, not necessarily its process.

The test should stop being neutral and pin concrete outcomes. The options read "简体中文" then "English", English is checked at the start, and clicking the first option stores 0 and starts MainActivity. The restarted main screen must contain "首页", "行情" and "钱包". The personal centre must contain "简体中文", "语言", "收款方式" and "安全中心". Then, logged in as alice, a pending withdrawal's record must read "状态：申请中 · 待审核". Part of that string probably comes from the server, so it exercises the new header. Finally, choosing English again must give "Home", "Markets" and "Wallet". Hard-coding these is fine now that the starting state is known, and it catches what the old symmetric test could not.

The withdrawal flow already lives inside WalletFragmentTest's cancel test. Rather than copy the form, dialog and verification steps, I will lift them into a public static withdraw(amount) helper. It returns the CashoutInfoActivity, and the existing test calls it with "0.01". Here I use "0.02". The important edge case is the Cancel button. Whether cashout_info_cancel is shown probably depends on the record's status. If any of that logic compares against the text of the status rather than a code, a localized status could hide Cancel. So the test awaits its visibility before checking the status text.

Two small helpers keep the test readable. languageScreen() opens PersonSetLanguageActivity from the personal centre, and I need that twice. restartedMainTexts() builds MainActivity, collects its texts, then pauses and stops it. In the real app the next restart clears that activity. If I leave it running in the test, its lists keep refreshing in the background, which could interfere with the withdrawal steps and their await calls.

Once LanguageManager no longer appears in this test, its import goes. The test gains imports for CashoutInfoActivity, WalletFragmentTest and ActivityController. Other strings and resources may need Chinese entries for these assertions to hold, and that still needs a check across the main and person layouts.